A user who never set a gesture password has an empty gesture saved by their first login. On the next app start, drawing any pattern on the unlock screen must not leave them stuck with a disabled pattern view. Add a regression check that the pattern view stays usable.

The only change is one new test in AccountJobsTest. It creates a user with an empty gesture via newUser, logs in, and confirms the next screen is VideoIntroduceActivity. It then starts LoadActivity, clicks activity_load_time, and follows the started intent into UnlockGesturePasswordActivity. There it draws "1236" on gesturepwd_unlock_lockview. Probably a wrong draw against an empty stored gesture counts as a failed attempt and disables the view, but that comparison and lockout logic still needs a look in the activity itself.

I am not changing production code here, only adding the test, so it goes through the same full path a real user does. A helper that injects state directly would skip that path. The test checks that the lock view is still enabled after the draw, which is the observable symptom. It deliberately does not require that any particular screen comes next, because this user's right outcome is not settled.